AppRecycler exposes duplicate names for the same concepts. There are two enums for GRID/LIST layout, two click-listener interfaces, and two items-observer interfaces. Callers mix them, which makes the API confusing to read and maintain. Collapse each pair to the single original name and keep behaviour unchanged.

AppRecycler currently defines AdapterType next to LayoutType with identical GRID and LIST values. It has OnItemClickListener, an empty extension of IRecyclerItemClicked. It also has ItemsObserverListener, which extends IItemsObserverListener and adds onItemsChanged. That interface's default onItemCountChanged forwards to onItemsChanged. GridRecyclerWrapper has a setAdapter(AdapterType) overload that does the same applyLayout call as the LayoutType version. None of these aliases add behaviour, so I am dropping them instead of deprecating them. Keeping them would only preserve two spellings for one thing.

The callers have to move over. OtherAppsHorGridRecycler switches to LayoutType.LIST. CopiedFileGridRecycler uses IRecyclerItemClicked directly. CopiedFilesFragment implements IItemsObserverListener and renames its empty onItemsChanged to onItemCountChanged. The rename is the subtle part: once the bridging default is gone, a leftover onItemsChanged override would not fail to compile unless it carries @Override. It would also never be called, so I should search for other implementers. The observable behaviour to test is that an empty load still triggers onItemsEmpty and shows the empty state. The horizontal grid should also still lay out as a list.